The particle effects layer misbehaves in two ways. When the phone is held upside down, tilt-driven particles drift the wrong way, because the tilt reading is not flipped for a 180° turn. Effects that pair one lead particle with a swarm, such as the peach-blossom fireflies and the lotus-lamp dandelion seeds, never use their last texture, and with only one texture loading can fail outright. The renderer also has to follow the renamed effect-layer callbacks and the clearer item and particle accessors. Tilt should match every orientation, and every texture an item supplies should appear.

The renderer turns accelerometer values into gravity according to the display rotation. For rotation 1 it passes the negated second value and the first value. For rotation 3 it passes the second value and the negated first. For rotation 2 it passes the values through unchanged, which is the same as rotation 0. The comment in the resize handler already says a 180° turn keeps the same size but flips the sensor axes, so rotation 2 should negate both x and y and keep z. That matches how cases 1 and 3 mirror each other, and I am only changing the rotation-2 case.

The texture bug is an off-by-one. In the peach-blossom branch and the lotus-lamp branch, the first texture goes to the lead particle, and the rest is cut with Arrays.copyOfRange(textureIds, 1, textureIds.length - 1). Since the upper bound of copyOfRange is exclusive, this drops the last texture, and the same mistake is repeated for widths and heights. Ending at textureIds.length gives the swarm every texture after the first. There is an edge case. With a single texture, the old call asked for a range from 1 to 0, and copyOfRange rejects a start greater than the end, so loading probably threw. With the fix it returns empty arrays. I still need to check whether FireflyParticle and DandelionSeedParticle cope with empty arrays, or whether items of these kinds always supply at least two textures.

The rest of the work follows renames elsewhere. The EffectManager callbacks I implement now have different names, so each override has to move to its new name with its body unchanged. The orientation callback still stops the sensor on state 0, the resize handler still reads the rotation, and the frame-timing hooks still set startTime and timeChanged. The mapping of names to bodies looks unclear in places: the method called onCreate frees textures, shaders and the program, and onDestroy does the per-frame load and draw. I will bind the bodies exactly as the interface dispatches them, and the callers in the manager still need a look to confirm that each lifecycle step reaches the right body. The teardown path calls onRelease in place of release.

The item accessors change as well. ParticleItem exposes named getters for the blend function, resource ids, resource count, emitter counts, draw-order types, moves and preserve-size, and named fields for the built-in flag and file paths. The only change here is which names are read; the logic around them stays as it is. PictureParticleItem's getters for size, random-picture mode and shape no longer take a context, the count now comes from a named getter, and the file paths are now a field. The item probably resolves its saved settings on its own now, and I need to confirm that it still picks up the user's choices. The Particle base class now exposes rotation in place of angle, so both rotateM calls read particle.rotation, and the pivot handling stays the same.

Another approach would be to keep the old names and add adapter methods. That would leave two vocabularies in the code and would not fix the two behaviour bugs, so I am renaming directly.

The tests should run under Robolectric. For rotation, put the window at Surface.ROTATION_180, send a sensor event through the shadow sensor manager, and assert that the applied gravity has x and y negated compared with rotation 0. For textures, load a peach-blossom item and a lotus-lamp item with several textures, and check that every swarm particle holds all textures from index 1 through the last. A one-texture case should load without throwing. It is also worth checking that a picture-particle item with random pictures leaves the texture arrays null.